The app-grid fragment no longer fits the shared fragment base class and the session helper that other screens now use. Its setup still overrides the old data-init hook, and its H5 launch reads the access token through the old login delegate. Bring it in line so the grid still builds and H5 apps still open with a valid token.

Right now ItemAppFragment does all its setup in an override of initData(Bundle, boolean). That setup reads workId from the "myPref" shared preferences, pulls the dataBeanList argument and finds the grid view. When an item's way name is "H5", it opens WebViewActivity with the item URL plus access_token, username and terminal=3. The token comes from loginDelegate.getSelfStatus(). The base class and the neighbouring fragments, including ItemgridFragment and the new MucFileListFragment, now use initView(Bundle, boolean) and coreManager.getSelfStatus(). So this fragment has to move the same way, or its setup won't be called and the delegate reference may no longer resolve.

I'm keeping the change to a rename of the hook and a swap of the token source. The body and the URL format stay exactly as they are, with the same query keys and order. I still need to check that EasyFragment really drops initData, so nothing is overriding a dead method. A test should pin the H5 intent's url extra: the item URL, then ?access_token= with the coreManager token, then &username= and &terminal=3.